In the home screen's question flow, submitting the last answer leaves the question dialog open. Resuming the questions afterwards can also show the wrong question or crash, because the position left over from before is reused on the reloaded list. Resuming should close cleanly and start from the first question.

When the last question is answered, the handler clears mQuestions and calls answerQuestion(keys, values), but it never closes the dialog. The user is left looking at a stale question while the request runs. I'll dismiss the dialog right after clearing the list and before sending the answers, which mirrors how the list is already emptied up front so a later click can't resubmit. The existing comment says the index is reset only in the request callbacks, so I won't touch it at submit time.

In the reload path, mQuestions is rebuilt and then mQuestionIndex is used as-is. If the new list is no longer than the old index, get throws. Even when it doesn't throw, the rebuilt questions carry no earlier selections, so resuming mid-way makes no sense. Setting mQuestionIndex to 0 inside the size > 0 check fixes both. A test should check that the dialog closes on final submit and that a reload with a stale, out-of-range index shows the first question without crashing.